Error responses are recognised whatever the casing of their leading "message" key, but the error text is read only from the key "Message". A body like {"message":"..."} is detected as an error and then throws JSONException. Any casing should return the message text instead.

Both deserialize paths in GsonSv trim the json and then check for an error body. The check lowercases the string and tests startsWith("{\"message\""), so "message", "Message" and "MESSAGE" all pass. Then getString("Message") asks for one exact key, and org.json keys are case-sensitive. Every casing except "Message" throws. The cause is simply that detection ignores case while lookup does not.

Because the prefix check already guarantees that the first characters are an opening brace, a quote and the seven letters of the key, json.substring(2, 9) is exactly the key as written in the body. I use that as the lookup key rather than looping over jsonObject.keys() to find a case-insensitive match, which would add more code for no benefit. The fix applies to both methods, and the comment on the first one needs updating to match. A test should cover "message", "Message" and "MESSAGE" bodies, each giving r false and the right msg, plus a normal body that still deserializes.